The event detail screen's full-screen covers view is only exercised in isolation today. Existing tests feed hand-built cover objects straight into the covers fragment, so nothing confirms that a real event with an uploaded video can be opened, its cover tapped into full-screen, and its play button used to launch the video player with that event's own video URL. I want that end-to-end path covered against the local test server, so a break anywhere between upload, event detail loading, the covers carousel and the player launch gets caught.

The test class runs under Robolectric. A small helper builds `EventDetailModel.Covers` objects with a type and URL. The existing tests hand those to `EventCoversFragment` inside a host activity, click play, and check that the next started activity is `VideoPlayerActivity` with `videoUrl` set to "http://127.0.0.1/b.mp4". That proves the fragment's click handling. It skips everything upstream: creating the event, loading it in `EventDetailMainFragment`, the `rvCovers` list, and the switch into the `vpCovers` pager. Those are the parts most likely to drift.

To cover the whole path the test needs a backend. I'll start `LocalServer` once per class in a `@BeforeClass` companion method, and close opened screens after each test with `Screens.closeAll()` so activities don't leak between tests. For setup I'll reuse `CreateEventTest.member` for a signed-in host and `CreateEventTest.form` for the event body. That way this test follows the create-event tests' idea of a valid event rather than building its own. The video goes up through `ZalreVia.restClient.createEvent` as a multipart "files" part with a video MIME type, and I read back the returned `eventId`.

`EventDetailMainFragment.objectResponse` appears to be shared static state. I reset it to null before opening the screen, so a value left by an earlier test can't satisfy the check. After opening the fragment via `Screens.open`, I wait with `Screens.idleUntil` until `rvCovers` has at least one child. Clicking the first child's `rlMain` should bring up the pager. The pager may keep neighbouring pages attached, so I don't take child zero. I take the single page whose `ivPlay` is visible, and `single` also fails loudly if zero or several pages show a play button. That is itself a useful check on how the covers are typed.

For the expected URL I read `objectResponse.coverPhotos[1].url` instead of hardcoding a string, since the server assigns the stored URL. The index is 1, not 0, probably because the event's cover list has another entry ahead of the uploaded video. I need to confirm that against the local server's response before relying on it. If the order isn't stable the assertion should find the video cover by type. Then I assert that the started activity from `shadowOf(main)` is `VideoPlayerActivity` and that its `videoUrl` matches.

Other pieces still need a look. These include the `Screens` helpers (`open`, `idle`, `idleUntil`, `closeAll`), whether `LocalServer` accepts multipart uploads and serves covers, and whether the event detail and covers code pass the cover type through so the play icon appears. The test should pin down three things: exactly one visible play button in the pager after tapping the first cover, the player activity being launched, and the URL handed over being the event's own video cover URL.